The C strings tutorial screen has several problems. Every page change creates a new sound player that is never freed, and the one made at startup is never freed either, so paging back and forth wastes audio resources. Going back from the last page brings "next" back but leaves the exam button showing and the spacer hidden. Page text built from inline HTML can render wrongly when it contains characters such as `%` or `#`. Leaving through the exit dialog can report a leaked window. Each of these should behave cleanly.

Right now `onCreate` assigns the `buttonSound` field from `MediaPlayer.create`. `showTutorial` then declares its own local `MediaPlayer buttonSound` on every page change, which shadows that field. The comments already admit both points. Nothing ever calls `release()` on any of these players. Each page turn leaves another native player behind, and the field's player lives until the process dies. Android allows only a limited number of media players, so enough paging could probably make `create` start failing or the sound stop.

The fix that fits the code is to stop shadowing. `showTutorial` should assign the field and call `release()` on whatever it held before. A single player could be created once and rewound with a seek instead. But the current design deliberately creates a fresh player per page and only starts it when sounds are on, and I don't want to change playback behaviour here, only the lifetime. The field's last player still needs freeing when the activity ends. So I'll override `onDestroy`, release the player there if it is non-null, null the field, and then call `super`. The null check matters because `MediaPlayer.create` returns null if it fails. For the same reason, releasing before reassigning also has to tolerate null. The comments in `onCreate` and `showTutorial` need rewording to match.

The back handler has an `i == 9` branch, commented as leaving page 10. Today it only makes `widget.nexts` visible again. Page 10 probably shows `exam` and hides `space` when it is entered. Going back then leaves the exam button on an earlier page with the spacer collapsed, so the layout is wrong. I'll restore both in that branch: `exam` goes to GONE and `space` to VISIBLE. I should check the code that enters page 10 to confirm those are exactly the states it changes, so this branch reverses them precisely.

Every page builds an HTML string and calls `loadData(text, "text/html", "utf-8")`. `loadData` treats its input as a data URL, so characters like `#` and `%` are meaningful and should be percent-encoded. A C strings tutorial probably contains `#include` and format specifiers like `%s`. Those can truncate the page or garble it. Escaping every string by hand would be fragile. `loadDataWithBaseURL(null, text, "text/html", "utf-8", null)` takes raw content directly, so I'll use that at each call site, the greeting page included. All the other WebView setup around those calls stays as it is.

In the exit dialog's click handler, the code resets `i` to 0, starts `homeTutorial`, and calls `finish()` while the dialog is still attached. That can log a leaked window. Dismissing the dialog before `finish()` avoids it. The order relative to `startActivity` doesn't matter much, but dismissing before finishing does.

For testing, I'd page forward and backward many times with sounds both on and off. The sound should keep working, and no player-exhaustion errors should appear. Rotating the screen or leaving the screen should not leave players behind. Going back from page 10 should show "next" and the spacer again, with the exam button hidden. Pages whose text contains `%` or `#` should render in full. Choosing to leave from the dialog should reach the home tutorial without a leaked-window warning.